The job-polling timer task, along with many small helpers in the same package, runs its null checks through an in-house helper class, updateSubmitArea. That class hides which call checks a parameter and which checks a returned value. It also duplicates what the Kotlin standard library already provides. The wanted outcome is that every such null check calls the standard Kotlin intrinsics directly, and that behaviour stays the same. A failed check should still throw the same kind of error, and the polling flow should be otherwise untouched.

Today getResourcesInternal validates its constructor arguments (client, jobId, listener) through updateSubmitArea.getDefaultImpl. It checks the response passed into the anonymous ContextThemeWrapper callback the same way, and in run() it checks jobId and callback again. It checks the completer returned by MediaDescriptionCompat with updateSubmitArea.TargetApi. Reading the call sites, getDefaultImpl is used for parameter checks and TargetApi for checks on expression results. Elsewhere updateSubmitArea.value is used as a bare non-null assertion. The names don't show which is which, and this is the only reason the class is needed here.

I plan to map each call one to one. getDefaultImpl becomes Intrinsics.checkNotNullParameter, TargetApi becomes Intrinsics.checkNotNullExpressionValue, and value becomes Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics wherever it is needed. I'm keeping the empty message strings, and the descriptive ones that PushNotificationSharedPreferences passes, exactly as they are, so any error messages stay the same. I considered dropping the checks entirely, but that would stop null arguments from failing fast at entry. The polling callback depends on response and completer being non-null, so the checks stay. I'm also leaving the redundant second checks on jobId inside run() alone, since removing them is outside this job.

Other call sites have to change in the same pass: SetUtils, ListUtils, createTabView, getActivityIconWithCache, getDefaultNightMode, getRatingBarLayerDrawable, and PushNotificationSharedPreferences. PushNotificationSharedPreferences imports o.updateSubmitArea explicitly, and that import goes. Once nothing uses updateSubmitArea, I still need to check whether it can be deleted. A test should confirm that passing null to the getResourcesInternal constructor still throws, and that a normal poll still delivers the response to the listener.